The family DAO declares its observable queries with the unclear RxJava type name `n`. That makes the contract hard to read and out of step with its implementation and callers. It should state plainly that `observeFamilies` and `observeMembers` return RxJava `Observable` streams of lists.

Right now `FamilyDao` imports `io.reactivex.n` and declares `observeFamilies()` and `observeMembers()` as returning `n<List<FamilyEntity>>` and `n<List<FamilyMemberEntity>>`. The neighbouring DAOs, the generated `FamilyDaoImpl` and `FamilyRepository.observeFamily`/`observeMembers` are being moved to readable names such as `Observable`, `RoomDatabase` and `EntityInsertionAdapter`. If this abstract class kept `n`, the overrides and the repository's use of the stream would not line up by name. The fix is to import `io.reactivex.Observable` and use it in both signatures. The other abstract methods, such as `getFamily`, stay as they are.

I am only changing the declared type, not behaviour. The repository still calls `.e(...)` on the result, so that call probably needs a check to confirm it still resolves on `Observable`. FamilyDaoImpl's overrides must match the new signatures. A compile of the dao package plus a test that subscribes to `observeFamilies` after an insert and receives the emitted list would pin this down.